The QA screens talk to each other through EventBus events named InfoFlag, InfoFour, InfoName and InfoCounts. These names say nothing about what the events mean. A reader of QAListFragment, HomeQAFragment, MainActivity, the QA adapters or the detail and comment fragments has to chase each post and subscriber to learn that one reports scroll direction, one stops QA audio playback, one asks QA lists to reload, and one carries a numbered command for the detail page. Each event type should get a name that states its purpose. Behaviour must not change.

QAListFragment has three of these events in play. Its RecyclerView scroll listener posts InfoFlag(true) on the first frame with dy >= 1 and InfoFlag(false) when dy <= 0 after a downward scroll. That means it only reports changes of direction, and HomeQAFragment.onTopEvent uses it to toggle visibility. The stopPlay subscriber takes InfoFour and calls stopPlayback on the QAListAdapter. HomeQAFragment and MainActivity post InfoFour when the tab or bottom button changes. onPostRefreshQAEvent takes InfoName. An empty name reloads every list, and a named one reloads only the list whose mark matches. A name also sets skipNextRefresh, which suppresses one per-item refresh in the pending-position path. The names hide all of this.

I plan a straight rename of the types and nothing else: QaListScrollEvent, StopQaAudioEvent, QaListRefreshEvent and QaDetailCommandEvent. I could add a comment beside each subscriber instead. But those comments would have to be repeated at every post site across several packages, and they would drift. A type name shows up at every use. I keep the subscriber method names, the payloads and the getters as they are: the scroll event's isFlag, the refresh event's getName, the detail command's getCount. The shape of each class stays the same and only its name changes. Splitting QaDetailCommandEvent's integer codes into separate events would be a behaviour-level redesign, so that stays out.

Every import, post and @Subscribe parameter has to move together. EventBus dispatches on the event's class and its supertypes, so a post site left on an old class would fail to compile once that class is renamed. RefreshDispatcher, QACommentFragment, QAListAdapter, QADetailFragment and QAItemDetailAdapter all post or subscribe to these events. I also fix the comments that name the old classes. One edge case needs care. RefreshDispatcher and several other senders pass a null name, so the subscriber must keep accepting null from getName exactly as it does now. Any ProGuard keep rules that list event classes by name probably need a check too.

There is no logic to test beyond what already exists. A build plus a search for any remaining Info* references settles completeness. A quick manual run should confirm that scrolling still hides the header, that switching tabs stops audio, and that following a question refreshes only the matching list.